The city event test helpers need two fixes. The count helper opens the database adapter to read the entry count but never closes it, so the connection stays open after each call. The list helper should only show its list when more than two entries are stored.

In test_showCount I create a CMSCityEventDBAdapter, call open().getCount() and then hand the count to the UI thread. The adapter is never closed, so every call leaves the database open. Once getCount has returned, the count is held in a final int and the Runnable never touches the adapter. That means I can close it right away, before runOnUiThread, instead of closing it inside the Runnable. I keep the close in the same method that opens it and leave the rest of the helper as it is.

In the list helper, the guard before the UI work is mList.size() > 0. I am tightening it to mList.size() > 2, so the list is shown only when there are at least three entries. The cursor from getAllEntries needs separate checking for whether it gets closed. A quick check should confirm the adapter is closed after showing the count, and that two entries show nothing while three do.